Several settings-row binding classes, including the movement-alert row, do not work against the data-binding base class. They reach straight into private state of the base binding, the observable fields and the root view. Their field-change callback has an unclear name and a parameter order that does not match the one the base class declares. The classes should build and behave like ordinary bindings. A change to an observed view-model field should mark the row dirty and rebind it. The nested switch layout should report to its parent binding. The title should follow the switch state.

Today the movement-alert binding's constructor links the included `switchBinding` to itself by assigning `containedBinding.mContainingBinding = this` directly. `executeBindings` reads `viewModelMovementAlertEnabled.mValue` and `viewModelMovementAlertOn.mValue` instead of calling the observable's getter. It resolves the title through the `mRoot` field. The callback that should react to observable changes is declared as `z(int localFieldId, int fieldId, Object object)` and marked `@Override`. The base class probably declares `onFieldChange(int, Object, int)`. If so, this method does not override it, and either the class fails to compile or field changes never reach the switch on `localFieldId`. The Singapur classes already use the name `onFieldChange` but have the same wrong parameter order, so the cause is the signature and not only the name.

I want each binding to go through the base class's own entry points. That means `setContainedBinding(containedBinding)` for the nested switch, `get()` on the observable fields, `getRoot()` for resources, and the callback renamed and reordered to `onFieldChange(int localFieldId, Object object, int fieldId)`. The method body already works by the names `localFieldId` and `fieldId`, so reordering the declaration leaves its logic alone: slot 0 is still `movementAlertEnabled` (bit 0x1), slot 1 is `movementAlertOn` (bit 0x2), and only fieldId 0 marks the binding dirty. I could make the internal fields accessible instead, but that spreads knowledge of the base class's internals across every generated row. The public accessors keep whatever bookkeeping the base class does around them. Null observables still skip the read and keep the default false.

The same pattern needs the same fix in the LED, hot-tracking, pip and smart-standby bindings. Other binding classes probably need a look too. A test should pin down three things. Toggling `movementAlertOn` rebinds the row and switches the title between resources 2132018833 and 2132018832. A callback with a non-zero fieldId does not dirty the row. Changes in the included switch propagate to this binding.